Several equals implementations in the model classes call canEqual with a redundant (Object) cast on this, including ReportData and its nested LastDataBean and CurDataBean. The cast is noise and draws a redundant-cast warning. Equality should read cleanly and behave exactly as it does now, still asking the other object whether it can equal this one.

Each equals method checks for identity and then for instanceof. It casts o to the concrete type and then calls other.canEqual((Object) this). The cast to Object does nothing useful, because canEqual presumably takes an Object parameter and this already widens to it. Dropping the cast leaves the same overload chosen and the same argument passed. I want to confirm that no class declares a second canEqual overload with a narrower parameter type, since that is the only case where removing the cast would change which method gets called. The existing comments about asking the other object, so that subclasses can refuse equality and keep it symmetric, still describe the code accurately, so I leave them alone.

The same pattern is in ReportData, its two nested beans, and sibling classes such as OssToken, Counter, AttainReward, ReportLine, Device, TopReward, ReportMaterial and BannerList with its BannerItem. I fix all of them together so the style stays consistent. A test should pin down that equals still holds for instances with equal fields, fails for differing fields, and stays symmetric.